The MA viewer frame breaks in several small ways when things go missing. Pressing Plot with no address selected throws inside the event handler. Pressing it after switching to an MA that failed to load, while the list still holds the previous MA's addresses, fails instead of saying the address isn't found. If the map image can't be read, the frame isn't built at all. The wanted behaviour is that each of these ends quietly or with a clear status message, and that a frame without a map still opens. Users get crashes today where a message would do.

Right now PlotInterfaceEvent calls list.getSelectedValue().toString() without checking, so an empty selection throws. The lookup result then goes straight to Plotter.plotInterface, even when TopoUtility.getInterface returned null. getInterface itself fetches the selected MA's vector from MAFrame.maRouters and loops over it. When the selected MA failed, as CESNET does with "holds no interfaces", there is probably no entry, so interfaces is null and the loop throws before any match is tried. The routers list keeps the previous MA's addresses, so the user can still pick one and press Plot. In MAFrame the image read swallows its exception, but the width/height printout dereferences image right away, so a missing map.jpg ends construction.

I want to fix each of these where it starts instead of wrapping the action in a catch-all. getInterface returns null when the vector is missing. That matches its contract, since there is no match. The event handler returns early when nothing is selected, and on a null interface it appends "No interface Objects found for " plus the address to the status area. In MAFrame I guard the printout with image != null so the frame is built with a null image. I also move setDefaultLookAndFeelDecorated ahead of new MAFrame(), because it only applies to frames created afterwards and calling it on the instance did nothing. The open question is whether Plotter.plotInterface copes with a null frame.image. The mapless test calls it with a fresh Interface, so I need to confirm Plotter does nothing when there is no image. Whatever guard that needs goes there.

In the test, a cleared selection followed by a Plot click must not blow up. After a successful plot, I switch to CESNET and wait until the failure message count goes up, because the message already appeared earlier in the test. Then I click Plot and check that the status area contains the not-found line for 203.0.113.9. For the map, a separate test moves perfviz/map.jpg into target and builds the frame with createAndShowGUI. It calls plotInterface, checks getInstance().image is null, and disposes the frame. In a finally block it restores the file and resets MAFrame.maFrame to the shared frame so later tests still use it.

SoapFactory has the same swallowed-exception pattern. A missing request template or an unreadable objects configuration should throw BranoNoException with a readable reason instead of carrying on with nulls. Its tests move the template away and point objectsUrl at a missing config, and the file writer should close its stream in a finally block.